Icon-building code still refers to the builder type as ImageVectorBuilder, but the codebase now calls it VectorIconBuilder. The grid-view icon and every other cached outlined icon should use the current builder name. That keeps the code consistent and compiling against it.

Here the "Outlined.GridView" icon is built lazily. If IconCache.gridView is null, the code constructs an ImageVectorBuilder with a 24 by 24 size and viewport, assembles one path with a solid black brush, and adds it through the static ImageVectorBuilder.addPath. It then builds the vector and stores it in the cache. The builder type is being called VectorIconBuilder across the project, and the same pattern appears in the menu, tune, home, crop-landscape, priority-high and tablet icon sites. So I'm doing a straight rename at both the constructor and the addPath call, and nothing else.

I'm not adding an alias or a wrapper under the old name. That would leave two names for one thing, while the other call sites are being renamed directly anyway. The arguments, the caching and the path stay exactly as they are, so rendering shouldn't change. I still need to search for any remaining ImageVectorBuilder references in files I haven't touched. A useful check is that the grid icon builds once, with the same name and size, and is reused from the cache afterwards.